The task-address marking screen can crash in two places. The first is when a suggestion-search result comes back through the handler after the activity is already destroyed. The second is when a point is marked without a visible icon, because that marker's icon is built from a color resource rather than an image. The screen should stop crashing in both cases and keep marking the point invisibly.

The handler's case 1 casts msg.obj to SuggestionResultObject and uses the data straight away to update the UI. A search result can come back after the user has left the screen, and at that point the activity is destroyed, so touching its views or adapters can fail. I can check isDestroyed before doing that work and drop late results. Removing the callbacks in onDestroy would also help, but that needs a look at where the handler is torn down. The check right where the message is handled is the smallest fix that is sure to cover the problem.

When hasShowMark isn't true, the marker icon comes from BitmapDescriptorFactory.fromResource with R.color.transparent. That is a color, not a bitmap, so decoding it probably fails or gives a null icon. The goal is only a marker with nothing visible at latLng. The position and the 0.5/0.5 anchor stay the same, and I can use visible(false) and drop the icon entirely. The comment above it needs updating to match. The infoWindow code after it is left alone, though whether it still works with a hidden marker needs a check. Tests should pin two things: no crash on either path, and a hidden marker still placed at the right position.